The recommend/nearby fragment no longer lines up with the classes it depends on. It calls the user session, the ad-banner helper, the ad-layout visibility callback and the list view-holder base class by method names those classes do not provide, so the fragment does not build. Please bring these call sites in line with the APIs that actually exist. Behaviour should stay the same: the location-permission prompt still names 男神 or 女神 based on the user's gender, ads still show and hide with the page, and the "second menu" rows still bind their views.

The fragment reads the user's gender in three places to build the location-permission text: the click handler for `rb_openlocationpermission`, the branch of the refresh path that requests permission when location is unavailable, and `showLocationPermissionDialog`. All three call `UserSession.getGender()` and compare the result to "2" to choose between 男神 and 女神. That name does not match the session API. As far as I can tell, the session class exposes the value as `getSex()`, and sibling code already uses its descriptive accessors such as `getPassword()` and `getUserid()`. So the fix is to call `getSex()` and keep the "2" comparison exactly as it is. The string and request code 1005 stay untouched, and the comment says 1005 has to match `onPermissionsGranted` and `onPermissionsDenied`.

The ad code has the same kind of mismatch. `dispatchAdVisibility` passes `adLayouts` and the flag to `AnchorTypeHelper.setVisible`, but the helper's method for showing or hiding the banner list is `controlBanners` with the same two arguments. The fragment also overrides the ad-layout visibility listener with `onVisibilityChanged(NewAdLayout, boolean)`. Because it carries `@Override`, it has to match the interface, and the interface method is `onAdVisibilityChanged`. Its body stays as it is: it casts the activity to `HomeActivity` and checks `selectedTab`.

In the two inner view holders, `SecondMenuViewHolder` and `SecondMenuDotViewHolder`, every view is looked up through `$(id)`. The holder base class offers `findView(id)` for this, so each lookup becomes `findView` with the same ids and the same casts (`AppCompatTextView`, `ImageView`, `CircleImageView`, `LinearLayout`, `RoundButton`). The layouts and ids are unchanged.

I could add aliases instead, such as `getGender` on the session, `setVisible` on the helper and `$` on the holder base. I don't want to. It would put two names on each API. For the listener it would also mean changing an interface that other ad-layout users probably implement, which spreads the change beyond this screen. Renaming the call sites here keeps the shared classes as they are. Other screens are being brought in line the same way. `MainFragment` now calls `checkNearlistTab()` on a `RecommendFragment` page when that page is selected, so I still need to check that this fragment has a public method with that name. Some files also read preferences through `getStringWithDefault` and `getIntWithDefault` on `AppPreferences.sysSetting`. That doesn't touch this file, but it is the same direction.

The main risk is meaning rather than names. I am assuming `getSex()` returns the same coded string that `getGender()` was expected to return, with "2" for one gender. If it returns something else, for example a localized word, the prompt would always say 女神. That is worth confirming in the session class before I rely on it. Likewise, `controlBanners` should treat `true` as "show", the way `setVisible` read. If it doesn't, ads would flip the wrong way when the page is shown or hidden.

To pin this down, the first check is that the fragment compiles against the current session, helper, listener and holder classes. Beyond that, a test should cover three things. With the session sex set to "2", the permission request and the dialog text end in 男神, and with any other value they end in 女神. Toggling visibility reaches the banner helper with the same flag, and a visible callback on `onAdVisibilityChanged` runs the `selectedTab` logic. Both second-menu row layouts inflate and bind every field without a null lookup or a cast error.